The tip-of-the-day dialog's setup code uses raw integers for layout alignment and the window close operation, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use the named constants so that it documents itself and needs no explanatory comments.

In the dialog's initialization, the button layout alignment is set with the literal 2 and the title layout alignment with 0. The close operation is also set with 2. Comments beside each call note that these mean FlowLayout.RIGHT, FlowLayout.LEFT and DISPOSE_ON_CLOSE. The comments are only needed because the numbers mean nothing on their own. I'll replace each literal with the named constant and drop the comments, which become redundant.

FlowLayout.RIGHT and FlowLayout.LEFT are referenced through the class. The field types of buttonLayout and titleLayout are probably FlowLayout, since they call setAlignment and setHgap, but I should check that FlowLayout is imported, and add the import if it isn't. DISPOSE_ON_CLOSE can be used unqualified because JDialog inherits it through WindowConstants. The constant values equal the old literals, so behaviour does not change. No new test is needed beyond confirming that the dialog still aligns its buttons right and its title left, and still disposes on close.